ActionDispatcher still talks to ExoPlayer through short, opaque names. It implements gg.h_2.a_2 and ai.o_2.a_2, exposes c(Bundle) returning gg.h_2, builds MediaItem.f with keys from MediaItem.f.a(i), and calls Player.Listener.X(). Sibling callback classes are moving to ExoPlayer's public API names, so this class should too. It should be declared as a Bundleable creator and a listener-set event, restore live-configuration values from a Bundle, and notify listeners that the first frame was rendered. Behaviour, keys and defaults must stay exactly the same, and the class must keep compiling alongside its siblings.

Today ActionDispatcher reaches ExoPlayer types through opaque identifiers. It implements gg.h_2.a_2 and ai.o_2.a_2. Its c(Bundle) method returns gg.h_2 and builds a MediaItem.f from three longs and two floats, read under keys from MediaItem.f.a for indices 0 to 4. Missing longs default to -9223372036854775807L and missing floats to -3.4028235E38F. Its invoke(Object) casts to Player.Listener and calls X(). Related classes such as ActionFunction, BundleDataCreator and CallbackDispatcher are switching to the public API names: Bundleable.Creator.fromBundle, ListenerSet.Event, Util.intToStringMaxRadix, and named Listener methods. If ActionDispatcher keeps the old names, it stops lining up with the interfaces it is meant to satisfy.

I plan to swap the two interfaces for ListenerSet.Event and Bundleable.Creator and rename c to fromBundle returning Bundleable. The object built becomes MediaItem.LiveConfiguration, and the keys come from Util.intToStringMaxRadix(0..4). In invoke, X() becomes onRenderedFirstFrame(). I keep every default and the argument order untouched. I could keep a local key helper like the old f.a, but the sibling classes have already moved to Util.intToStringMaxRadix, and one key scheme in every class is easier to check.

The risk is in the keys. intToStringMaxRadix(i) has to produce the same strings that f.a(i) used to. Otherwise, bundles written by the LiveConfiguration side would silently fall back to the defaults. The Javadoc says the defaults are "Long.MIN_VALUE + 1", but the literal -9223372036854775807L is Long.MIN_VALUE + 1, so that part matches. The comment still names gg.q0_2.f.a as the key source, so it probably needs rewording. The class implements several interfaces and dispatches on kind, and I still need to check that fromBundle and invoke don't collide with methods from the other interfaces. I also need to confirm that X() really maps to onRenderedFirstFrame and not to some other no-argument callback.

A test should write a LiveConfiguration with distinct values into a Bundle and read it back through fromBundle. All five fields should survive the round trip. An empty Bundle should give the unset markers exactly. A test should also pass a mock Player.Listener to invoke and verify that onRenderedFirstFrame is called once and nothing else is called.